When several DynamicWaveAutoLinearLayout instances are on screen, each one measures and then writes its wave amplitude and baseline into state shared by the whole class. The last layout measured decides the values for all of them. Each layout should keep and use its own amplitude and baseline so that waves of different heights draw correctly.

Right now onMeasure writes to the public static fields waveAmplitude and waveBaseline, then copies them into the instance fields amplitude and baseline. The comment on those statics says so directly: the values are shared by every instance. The baseline depends on getMeasuredHeight(), so it is specific to each view. Any code that reads the statics gets whichever view measured last. The copy into the instance fields keeps each view's own numbers right at the moment it measures, so the statics add nothing except that leak. I could make the statics private, but that would still share them across instances. The clean fix is to delete them and assign amplitude and baseline directly.

canDraw still comes from baseline >= 0, so a view whose measured height is less than dpToPx(40) still waits for a real height. Since the statics are public, I need to check the project for any outside reader of waveAmplitude or waveBaseline and switch it to a per-view value. A test should measure two layouts at different heights and check that each keeps its own baseline and canDraw.